The recipe classification picker is hard to read and maintain because of how its code names things. In the create-recipe detail screen, the handler for chip taps and its lookup helpers take parameters called `type` and `str`. In the adapter and its listener interface, the same values are called `position`, `firstClick`, `firstClassifyLine` and `contextString`. They all mean the same two things: which classification level (1 to 4) was tapped, and the chosen name. I want one consistent, descriptive vocabulary across the screen, the adapter and the listener contract. The picker must behave exactly as it does now.

The picker has four levels. The adapter's `setClassificationView` builds one row of `TextView` chips from a list of strings. When a chip is tapped, it calls `onClickTextLisitner.classify` with an integer and the chip's text. In the activity, `classify(int type, String str)` branches on that integer. Level 1 loads the second-level names. Level 2 loads the third level, or reports the choice through `setZeroClassifyLine` with level 2 if the third level is empty. Level 3 does the same for the fourth level. Anything else resolves the leaf `catId` through `getFourthCatId` and reports level 4. Each `get...ClassifyBean` helper scans its list for a matching section name, catalog name or title and falls back to index 0.

The naming problem is that one concept has three names. The adapter passes an argument it calls `position` for a row. The interface calls it `firstClick`. The activity calls it `type`. The doc comments already describe it as "the level being chosen" and "the row index (1 to 4)". Likewise, the chip text is `contextString` in the interface and `str` in the activity and helpers. The adapter's list parameter is `firstClassifyLine` even though it receives whichever level's line is being drawn. `position` is especially misleading inside a `RecyclerView.Adapter`, where readers will assume it is an adapter position.

My plan is to standardise on `level` for the integer and `name` for the string. I'll use `names` for the adapter's list parameter. I'll update the interface method to `classify(int level, String name)` and rewrite its doc comment to match. I'll also adjust the activity's doc comment so it speaks of the level. I considered renaming the methods themselves, or turning the level into an enum or named constants. I decided against it. The method names are public API on the activity and the listener, and changing them ripples further than this cleanup justifies. The literals 1 to 4 also appear in the `setZeroClassifyLine` calls, so replacing them would widen the change past renaming. Parameter renames have no effect on callers or on overriding, so the change stays contained to the activity, the adapter and the interface.

Because this is purely a rename, behaviour must not move. The comparisons stay `name.equals(...)` on the same getters, so a null name still throws exactly as before. An unmatched name still selects index 0, and an empty list still makes `list.get(0)` throw, as the existing comment warns. The level-3 branch still keeps a stale `fourthClassifyBeans` when the third level is empty. I'll leave those comments in place but not fix those issues here; they deserve their own change so this one stays a no-op. Other implementers of the listener interface probably compile unchanged, since Java does not require override parameter names to match. Still, they need a look so they can adopt the same names.

I must be careful with the inner anonymous `OnClickListener` in `setClassificationView`. It captures the renamed parameter, which still has to be `final`. I also need to check that no local variable named `level` or `names` already exists in those scopes, or the rename would shadow it.

A test should pin down that semantics are unchanged. It should check that a chip tap in row n delivers n and the chip text to `classify`. With an empty third-level list, level 2 should call `setZeroClassifyLine(name, catId, 2)`. Level 3 with no fourth-level beans should report level 3. Any other level should resolve the catalog id and report level 4.